The Android crypto store wrapper does not match the crypto store interface or the SQL-backed store it forwards to. Several overrides declare the wrong types. The list of my own devices is typed as crypto device info rather than plain device info. A number of flows are typed as nullable ints, strings or raw user data instead of the booleans, optional cross-signing info, private keys, device lists and config that callers expect. The module should build again and the wrapper should pass the properly typed values through unchanged, so session code can rely on the typed store API.

AndroidCryptoStore holds a delegate and forwards almost every call to it. That only works if each override's signature matches both the IMXCryptoStore contract and what the delegate returns, and several of them don't. getMyDevicesInfo and saveMyDevicesInfo use CryptoDeviceInfo, but the interface now declares both with DeviceInfo. Its getMyDevicesInfoFlow already returns Flow<List<DeviceInfo>>, and getDeviceListFlow already returns Flow<List<CryptoDeviceInfo>>. The wrapper still has placeholder-like flow types: Flow<Int?> for the block-unverified flag, Flow<String?> for cross-signing info, Flow<UserDataToStore?> for private keys, Flow<List<String>?> for device lists and Flow<GlobalCryptoConfig?> for the global config. None of these is what the contract or the SQL store works with, so the class cannot compile as an implementation.

The fix is to align each override with the interface type and let the delegate's value pass straight through. I choose this over adapting values inside the wrapper, for example turning an Int? into a Boolean or decoding a JSON string into MXCrossSigningInfo. That kind of conversion belongs in the SQL store, which already owns the mappers such as CrossSigningKeysMapper and the row-to-model logic. A second conversion layer here would duplicate that work and risk the two drifting apart. The intended types are getBlockUnverifiedDevicesFlow as Flow<Boolean> and getCrossSigningInfoFlow as Flow<Optional<MXCrossSigningInfo>>. getCrossSigningPrivateKeysFlow becomes Flow<Optional<PrivateKeysInfo>>, and getGlobalCryptoConfigFlow becomes a non-null Flow<GlobalCryptoConfig>. Both getDeviceListFlow overloads become Flow<List<CryptoDeviceInfo>>, and getMyDevicesInfoFlow becomes Flow<List<DeviceInfo>>. This needs imports for DeviceInfo and the api util Optional.

Nullability is the part to watch. Moving from nullable element types to Optional for cross-signing info and private keys keeps "nothing stored yet" as a value the flow can emit, rather than a null that collectors must special-case. The boolean and global config flows become non-null, so the delegate probably supplies a default when no row exists. I still need to confirm that in the SQL store rather than assume it.

Two other spots don't line up with the delegate. getDeviceId calls delegate.getDeviceId(). The SQL store is built with a deviceId value, as the sqlCryptoStore factory shows, so it probably exposes that as a property; the override should read delegate.deviceId. In both audit-trail readers, the fallback used when mapToAuditTrail returns null passes UnknownInfo as if the type name were the value. The type apparently exposes its single instance through INSTANCE, so the fallback should use UnknownInfo.INSTANCE. The fallback's timestamp (System.currentTimeMillis()) and TrailType.Unknown stay as they are.

Beyond this file, the interface change to getMyDevicesInfo and saveMyDevicesInfo means every caller that builds or reads "my devices" now handles DeviceInfo instead of CryptoDeviceInfo. Those call sites still need a look, especially code that fills this list from the devices API response. Any other IMXCryptoStore implementation also has to follow the same signatures.

Tests should open a store through sqlCryptoStore on a temporary file with a known user and device id, then check the following. getDeviceId returns that id. getMyDevicesInfo round-trips what saveMyDevicesInfo stored. getCrossSigningInfoFlow and getCrossSigningPrivateKeysFlow emit an empty Optional before anything is stored and a populated one afterwards. getBlockUnverifiedDevicesFlow emits a boolean that follows blockUnverifiedDevicesInRoom. An audit trail row whose content cannot be mapped comes back with TrailType.Unknown and the UnknownInfo instance.